The order screens report the wrong state after a load. When an order's details, its estimated delivery or its receipts load successfully, the details screen ends in its error state. When a load actually fails, it ends idle. The return summary also shows an error after a return is sent without problems. Anything that watches these states gets the opposite of what happened. Successful loads should leave order details, the orders list, the return screen and the return review idle. Failures should leave them in the error state.

In the order details view model, the success path posts AddressUiState.ErrorState in three places: the order-details subscribe, the estimated-delivery subscribe, and InvoicesHandler. EstimatedDeliveryHandler does the same. The failure paths do the reverse. ErrorHandler resets to IdleState before publishing the throwable, and EstimatedDeliveryErrorHandler posts IdleState. LoadSummaryRunnable sets the return summary's loadState to ErrorState right before showing the summary dialog, even though the submit succeeded. The two states are swapped at each of these sites. The fix is to swap them back.

I considered having the UI treat ErrorState as "done". That would bake a wrong meaning into the states, so I'm fixing each post site instead. ErrorHandler's comment also needs rewording, since it describes resetting to idle. EstimatedDeliveryErrorHandler still posts orderDetails after the error, so the order is shown without an estimate and the state now honestly says the estimate failed. One ordering detail matters. EstimatedDeliveryHandler sets estimatedDelivery synchronously before posting orderDetails. I keep that, and only the uiState value changes. Other handlers I haven't touched, such as the orders list and the return screen, probably need a check that they post idle on success too.

Tests should pin down the final state after real loads, not just the rendered text. For a delivered order, the test waits for the invoices request to reach the backend, then expects uiState to be IdleState. For an order being prepared, it checks that the delivery-time request was made, that estimatedDelivery is set, and that the state is idle. The orders list, the return screen after its addresses load and after an address is re-saved in the picker, and the return summary after submit should all end at IdleState. Each state assertion waits with AppRun.await, because the states are posted asynchronously.